Two local variables in MainActivity have names that say nothing: `intent1`, the intent that opens the seller screen for a shop SID, and `d`, the "data" object parsed from the offers response. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When the SID is not the current shop's, the else branch builds an intent with AppIntent.getSellerActivity, adds the SID under MainActivity.KEY_SID and starts it. The intent is named `intent1`, which suggests there are others and hides its purpose. In the response handler, once `code == 200`, the "data" object goes into `d` and `isNew` is read from it. `isNew` is parsed to an int, and any value above 0 shows FavorableMark. I'll rename them to `sellerIntent` and `data`, which match what they hold.

This is a rename only, so nothing else changes. The extras, the JSON keys and the visibility check stay as they are. I need to check that `data` doesn't shadow or clash with another variable or field in that scope, probably the callback parameters. `sellerIntent` should not clash in its block either. Nothing outside these local blocks uses the names, so no other file changes. A test isn't really needed; compiling and a quick check that the seller screen opens and the offers mark still appears is enough.